The spreadsheet editor's formula bar is only a text field. There is no way to browse or search the available functions, so users must remember each function's exact name and type it in full. A function button in front of the formula bar should open an insert-function popup. It should let users search by name, browse by category, see recently used functions, and commit the quick auto formulas such as AVERAGE or MIN to the selected cell. Picking a function should write it into the formula bar as "=NAME(" with the cursor at the end, ready for arguments.

Today `UxSheetEditorActivity` builds `mFormulaEdit` as a plain `EditText` in `onCreate`. It gives it the id `formula_edit`, makes it single-line with the Done IME action, and exposes it through `getFormulaEditText()`. Nothing sits beside it, and the activity has no route from any picker back into the bar. Users get a bare field and have to type every function name themselves.

I want the formula bar to be its own type, `UiFormulaEditText`, a single-line `AppCompatEditText`. That gives the sheet's formula bar a home for future behaviour, and the popup code can depend on it. The field and the getter change type together. Any callers of `getFormulaEditText()` that expect an `EditText` still compile, because it is a subclass, but I should check them anyway.

For the button, I do the layout work in `onPostCreate`, not in `onCreate`. By then the base class has finished building its views, and `mFormulaEdit` is probably already sitting in the `frame_activity_word_editor` `LinearLayout`. I take its index, remove it, and put a horizontal bar back at the same index. The bar holds an `ImageButton` (`formula_fx`, icon `ico_sheet_fx`, description `function_insert`) and the edit field with weight 1, so the field fills the rest of the row. I could rebuild the whole bar inside `onCreate`, but it is not clear the root is populated that early. Wrapping in place keeps the field's position without touching the base layout. One edge case needs a look: if the field is not a direct child of that root, `indexOfChild` returns -1 and the bar would just be appended. The new id, drawable and string also have to exist in resources.

`showFunctionsDialog(anchor)` creates a `UiFunctionsContentDialog` anchored to the button and builds its view. It wires the `function_category` spinner so that each selection calls `onTabChanged(position)`, then shows the dialog. It returns the dialog so a test can drive it directly. The dialog handles the search field, the list and the auto-formula commits itself. Recent picks are stored by `RecentFunctionDbHelper`, which moves a re-picked name to the end and trims the table to its last ten entries.

Getting the pick back into the bar goes through the activity's handler. I override `onHandleMessage`: any `what` other than -516 falls through to `super` unchanged. For -516 I set the bar's text to the bundle's "szName" string and move the selection to the end. The value -516 itself is unclear as a name. I take it as the message the dialog posts when a function is chosen, and "szName" presumably already carries the "=NAME(" form. I don't build that form in the activity.

A Robolectric test should open a small CSV and press the fx button. It should type "su" into the search field and expect exactly SUM and SUMIF. Clicking the first item and idling the looper should leave "=SUM(" in the formula bar. On a reopened dialog, category 1 should show only SUM, and category 9 the logical functions AND, FALSE, IF, NOT, OR, TRUE. Finally, it should select an empty cell under the numbers and check that auto formula 1 commits "=AVERAGE(A1:A2)" and auto formula 4 commits "=MIN(A1:A2)". That pins the menu order to the engine's.